The SDK class has the same state declared over and over in its body: the context, VIN, project string, environment, base URL, user id, phone, busy flag, command timer map, retry settings and several instance flags each appear in several places, sometimes with different defaults. The class cannot compile this way, and no one can tell which default base URL or which documented rule is the real one. Each piece of state should be declared exactly once, with one agreed default, so the SDK builds and every request method reads the same values. Behaviour must not change.

Right now the SDK class redeclares its fields in many sections. mContext, vin, projectStr, baseUrl, isCommandIng, commandTimeMap and instance each appear several times. Some also repeat userId, phone, environment, appsource, mock, protocolver, bInitListener, isCrtApplying, sendCommandTime, WAITTIME, reTryTimes, isSelfEmq, isMqttSubEnd, isMyself, isParallelCommand and the EXCEPTTOKEN set. Java does not allow a second field with the same name in one class, so the file cannot build. The copies also disagree with each other. baseUrl has a different default host in almost every copy. The javadoc also varies from copy to copy: one describes vin as part of the control URL, another as the middle segment of the MQTT topic "ngtp/" + vin + "/vhlctl".

The cause is structural, not logical. The methods that use these names (setMyself, setEnvironment, isCommandIng(), reSetCommand, the send paths) are written against one shared set of static and instance fields. The fix is to remove every redundant declaration so each name is declared once. Renaming the copies per section would give each method its own state. That would break the shared busy flag and timer map, which are meant to be process-wide: isCommandIng is described as shared by every instance, and commandTimeMap as static and keyed by command id.

The same problem runs through the calling fragment. VehicleFragment redeclares mContext, srl_refresh, the ImageViewLoading controls, materialCode, colorType, iv_defalt and others several times. Those duplicates have to go in the same pass, or the app still won't build.

Before I delete anything, I need to confirm that each name still has exactly one declaration left in the class, and that it carries the right modifier. setEnvironment writes BaicTelematicsSDK.environment statically, and setMyself writes isMyself on the instance. projectStr is package-private and static, and isCommandIng and commandTimeMap are public static, so other classes may reference them. The surviving declarations have to keep those modifiers and initializers. In particular, commandTimeMap must start as an empty map, and projectStr must start as "" and never be null, because it is compared with equals on every send. The baseUrl default needs a deliberate choice, because the copies name different hosts. The environment default has to stay the exact string "prod", because that string is what selects the production gateway. The private PinSetListener interface also needs a look: if another declaration of it exists, this one goes, but if code still relies on it, it stays once.

The javadoc on the duplicates carries real contract information. It records the non-null requirement on commandTimeMap values, the C52X and X35 busy-flag rules, and the fact that a query with rtTimes equal to reTryTimes is the final poll. Those notes should end up on the one surviving declaration instead of being lost. Where two copies contradict each other, the code that uses the field decides which note is right.

A compile of the SDK and the fragment is the first check. Beyond that, a test should confirm that isCommandIng starts false and that commandTimeMap starts empty. It should check that the clearing path empties the timer map, and that setEnvironment and setMyself change state that the request methods then see. It should also pin down that baseUrl, environment, WAITTIME and reTryTimes have the defaults chosen for the single declarations.